When a single save request adds more than one user (or more than one role), every new entry gets the same identifier. That happens because each is given the highest existing id plus one, and the ids already stored have not changed in between. The duplicate ids collide, so the second user in the batch cannot be told apart from the first. Each addition within one request needs its own distinct id.

Today, for the users list, the property-adding code searches for every "arrayId.*.id" key. Because that search also matches the role ids nested under each user, it filters those out. It then takes the highest numeric id, starting from 99, and increments it by one. The roles list does the same thing. The calculation looks only at what is already in config, and additions from the same request probably aren't there yet. So two users added in one store call both come out as, say, 106. The method already receives refCounter, which counts additions within the request, so I'll add it to the increment: currentId += 1 + refCounter. With ids 100 and 105, the first addition then gets 106 and the second 107, and an empty list still starts at 100. I'm not tracking the handed-out ids in a field, because that would need resetting between requests, whereas refCounter is already scoped to the request. I should still check that refCounter starts at zero for the first addition and counts users and roles in the way I expect.

Both branches need the same change, and the comments describing the rule need updating to match. The integration test should store two users in one request alongside one added separately, and assert that all three ids are found and pairwise distinct.